When the dashboard runnable can't be taken from a loaded program, the checked exception escapes the dashboard tab and is rethrown instead of being handled. The tab should report this as a resource-loading failure on the master view tree, like other loading errors, rather than propagating it.

At present the catch block for IDEProgramExecutionException calls a private helper, rethrow, that simply returns the exception so it can be thrown again. The comment says this is meant to keep the checked type visible to the compiler, but the effect is that a failure while extracting the GUI runnable leaves the tab uncaught. The extractor interface, GUIRunnableExtractor, also declares no checked exception. That probably forces implementations to wrap or swallow errors themselves.

I plan to declare IDEProgramExecutionException on extractGUIRunnable. In the catch block I will call resourceLoadingFailed(masterViewTree, new ExecutionException(e)), which uses the failure path the tab already has. After that the rethrow helper has no purpose, so I delete it. Implementers of GUIRunnableExtractor in other files may need their signatures or lambdas looked at. I also need to check that callers of this method no longer expect the exception to propagate. A test should make an extractor throw and then assert two things: resourceLoadingFailed receives an ExecutionException whose cause is the original exception, and nothing is thrown out of the method.